The interactive module's activities, adapters and item delegates look up layouts, view IDs, strings, colors and drawables through a separate `com.galnerex.interactive.ResourceIds` holder rather than the module's generated `R` class. That extra layer makes the code differ from the rest of the Android codebase and from what tooling expects. A rename or removal in the resource files can go out of step with the holder, and anyone reading the code has to learn a second naming scheme. I want these classes to reference the module's resources directly through `R`, with no change in what the screens show or do.

Right now `InteractiveActivity` gets every resource through nested groups on `ResourceIds`. It uses `LayoutRes.activity_layout_interactive` for the layout, and `IdRes` entries for the recycler view, the toolbar, the submit button and the swipe refresh layout. It takes `ColorRes.colorPrimary` for the refresh colours and `StringRes` entries for the no-space dialog, the Wi-Fi dialog and the no-network toast. `XSDictationActivity`, `InteractiveTypeDelegate` and `SentencePreviewDelegate` follow the same pattern, `XSDictationActivity` also using `DrawableRes` and `InteractiveTypeDelegate` several `ColorRes` grade colours. Every resource lookup that these classes do goes through that holder.

The need is consistency and one source of truth. The generated `R` class already exposes `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` under the same resource names, so the holder only duplicates what the build produces. The nested groups map one-to-one onto R's inner classes: `LayoutRes` to `layout`, `IdRes` to `id`, `StringRes` to `string`, `ColorRes` to `color`, `DrawableRes` to `drawable`. The work is therefore a mechanical substitution. The import changes from `com.galnerex.interactive.ResourceIds` to `com.galnerex.interactive.R`, and each reference keeps its resource name and takes the matching inner class.

I could keep `ResourceIds` and have it forward to `R`, but that leaves two spellings in use, and new code would keep choosing between them. Referencing `R` directly is what every other Android module does. It also lets lint and the IDE trace usages and unused resources properly. I'm not touching the logic around the lookups. The adapter setup, the click listener, the dialog builders with their listeners, the presenter calls, and the score grading in `InteractiveTypeDelegate` (inclusive bounds at 60 and 85) all stay as they are.

One edge case is the `R` package. It has to be `com.galnerex.interactive`, which means the module's namespace or manifest package must match. Otherwise the new import won't resolve. Another is whether every name used through `ResourceIds` really exists as a resource: `id_interactive_swf_refresh`, `txt_clear_cache`, `no_net`, `next_gray_bg`, `txt_interactive_score_str` and the rest. If the holder was hiding a rename, the compiler will report it, which is the point. I should also check whether `R` fields are final in this module. If it is a library module they are not constants, so any `switch` on `ResourceIds` values elsewhere would have to become if/else. `getItemType` returning `R.layout.*` as the view type is fine either way.

Other files in the module need the same treatment: the dictation activity and both delegates, plus any remaining users of `ResourceIds`. After that I need to grep for leftover references and decide whether `ResourceIds` itself can be deleted. I'd probably remove it once nothing imports it, so it can't come back into use.

Because the behaviour should be identical, the check that matters is that the module compiles and that each screen inflates the right layout and finds its views. A smoke or instrumentation test on `InteractiveActivity` should confirm the recycler view, toolbar, submit button and swipe refresh resolve to non-null views. It should also confirm the no-space and Wi-Fi dialogs show the expected button texts and the no-network toast uses the `no_net` string. For the delegates, a test can check that `getItemType` returns the right layout ID and that score colouring still picks grade 1, 2 or 3 at the same thresholds.